Submission terms lose their aliases when the underlying GO term has no definition. The submission term delegate should still return a row carrying each alias as its synonym, both when looking terms up by type and when listing everything. Curators need those aliases to find and pick the right term, whether or not a definition exists.

Only a test changes here, and it is meant to pin down a behaviour that has apparently regressed or was never covered. The submission term delegate builds BsSubmissionTerm objects from pub_term and its pub_termalias rows. My guess is that the query or the mapping that combines them keys on, or inner-joins through, the definition. A NULL definition would then drop the term's alias rows, or the term itself. I can't be sure of that from the test alone. I still need to check the delegate's SQL and mapping for getTermsByType and getList, and make sure they come out the same.

The test inserts a term with a unique GO id built from System.nanoTime. It sets definition to NULL with a direct UPDATE and adds one non-obsolete alias, "alias". The alias cleanup is registered at the front of undo, so it runs before the term is deleted and the foreign key is not violated. It then asserts that both getTermsByType(type, 10) and getList contain an entry whose external id is the GO id and whose synonym is "alias". The limit of 10 is a possible edge case: other terms of the same type could push this one out, and that still needs a look at how rows are ordered and limited.